Several service implementations in the purchase-apply, invoice, material and project-plan modules declare local variables that are assigned once and never read. Examples are `msg`, `contractpurchaseapplylistNum`, `appPermission`, `billNumber` and `applyCode`. They trigger unused-variable warnings and make readers look for logic that does not exist. The cleanup should delete them and leave behaviour unchanged.

In RkUnPurchaseApplyListServiceImpl the import loop sets `String msg = ""` before iterating over `dt`, and the visible code never uses it afterwards. The paged list method declares `int contractpurchaseapplylistNum = 0` and `boolean appPermission = false`. Only `pcPermission`, `isPc` and the administrator check actually feed the data-permission condition: it fires when the header is "pc", `pcPermission` is set, and the user is not an administrator. `getListForAssets` declares another `contractpurchaseapplylistNum` before building its query wrapper. The sibling classes have the same leftovers, probably copied from one template. Examples are RkPurchaseApplyListServiceImpl, the invoice services with `billNumber` and `applyCode`, RkMaterialServiceImpl with `msg`, and OaProjectPlanApplyServiceImpl with `finalFileType`.

I am deleting the declarations outright rather than suppressing the warnings. Suppressing them would keep the noise. Wiring `appPermission` into an app-side branch would add behaviour nobody asked for. Before deleting each one, I need to search the whole method body for later reads or writes of that name, because `contractpurchaseapplyNum` and `pcPermission` sit right beside ones that are used. Any lambda that references a removed name would stop compiling, so a clean build is the first check. There is no new behaviour to test. The existing import and list tests should still produce the same error lists, counts and query conditions.